The card-hand component's methods have been renamed across the client, but LiengTable still calls the old names. As a result it no longer builds against the hand API that XitoTable, MauBinhTable and BettingTable now use. LiengTable needs to use the current hand API so the project compiles. Seating, folded-hand display, hand descriptions and restoring the local player's cards must all behave exactly as before.

LiengTable uses the hand in three places. When it seats returning players, each one gets three placeholder 52 cards through setCards, and when state is 0 the hand is marked with setFolded. At showdown, describeHand is fed getCardValues. When it restores the local player's cards, it reads them into a byte array, applies them with setCardValues, and marks the hand folded if the packet's boolean says so. The sibling tables already use the new vocabulary: animateSelection takes an int array plus three flags, setSelection applies values directly, setAllChecked stands in for the folded or dimmed state, and getSelectedValues reads the values back. So I am mapping setCards to animateSelection, setCardValues to setSelection, setFolded to setAllChecked, and getCardValues to getSelectedValues.

I am keeping the arguments as they are, including the three false flags, so the behaviour does not change. Keeping deprecated aliases on the hand class would also work, but the other tables already call the new names directly, so LiengTable should do the same. One thing to check is that setSelection accepts the byte array the restore path builds. If it only takes int[], the array type has to change. The other card-game tables have already been moved over, but any remaining hand callers elsewhere in the project still need a look. A test should confirm that a rejoin in state 0 shows three checked placeholder cards, and that the showdown text for seats without a lastMessage matches the hand description from before.